The gauge-style weather refresh is out of step with the other weather updaters. It still fills an old forecast state object instead of the gauge view that actually draws the forecast. It reads the city through an accessor that does not match the temperature getters used everywhere else. It also builds the day range strings with a separate text helper that the other updaters no longer use. I want this refresh to fill the gauge view directly and read the same data-source getters as its siblings. The displayed texts, day labels and sweep angle must stay exactly as they are.

Today DelayedRefresh holds a ForecastState and pulls everything from its dataSource. It gets the city with getCity, and the condition, unit, current, minimum and maximum with the getTemp* getters. It formats six "EEE" weekday labels for offsets 1 to 6. Then it branches on "C".equalsIgnoreCase(unit). In the Celsius branch it concatenates tempText, minLabel and maxLabel and maps currentTemp over 60 onto a 110 degree sweep. In both branches each of the six day strings is built by TextAppender.appendWithSuffix with "-", then GeometryHelper.appendFormattedFloat with "°", then the unit.

The problem is mostly one of drift. The other updaters are moving to one shape. WeeklyForecastUpdater2 and SummaryTextRunnable read getTempCity, getTempCondition and so on. The Celsius range strings in WeeklyForecastUpdater2 and ClockTickTask use GeometryHelper.appendFormattedNumber followed by appendFormattedFloat. This class is the odd one out on three counts. It targets ForecastState rather than the gauge view, WeatherGaugeView. It uses getCity. It uses TextAppender. So I will retarget the owner field and the constructor to WeatherGaugeView and read the city via getTempCity. I will also switch the twelve day-range calls to GeometryHelper.appendFormattedNumber, which lets the TextAppender import go. The sweep math, the label offsets and the branch condition stay as they are.

On the view, the maximum temperature lives in a field named spare rather than maxTemp, so both maxLabel assignments have to read spare. That covers the Celsius concatenation and the Fahrenheit appendFormattedInt path. The name is unclear, and I will not rename view fields from here. The minimum still lands in angleIndex, and the existing comment explaining that minLabel prints it stays accurate. I could have added a local variable or a getter on the view to hide the odd names. But the sibling runnables write straight into public view fields, and matching them keeps the set uniform.

I could have kept calling TextAppender and only changed the owner type. That would leave a second formatting path to maintain for an identical job. I need to confirm that appendFormattedNumber formats the current temperature the same way appendWithSuffix did. That means the same digits, sign handling and placement of the "-" suffix, or the day strings would silently change. WeatherGaugeView must also expose every field written here: city, condition, unit, currentTemp, angleIndex, spare, the labels, the texts and sweepAngle. The runnable also needs to be constructed with the view wherever it is scheduled, and those call sites still need a look.

Edge cases stay as before. A null or non-"C" unit falls into the else branch. A current temperature above 60 gives a sweep past 110, and negatives go below zero, as the existing comment notes. I am not clamping here, because that would change drawing behaviour outside this task. All six day strings are still derived from currentTemp rather than per-day data. That is existing behaviour, and I am keeping it unchanged for this task.

A test should stub the data source and pin the outputs for a Celsius and a Fahrenheit case. For current 7 with unit "C", tempText should be "7°C". minLabel and maxLabel should carry the minimum and maximum, with maxLabel reading the value stored in spare. The city should come from getTempCity, and the sweep should equal currentTemp/60*110. Each dayTemp string should equal what the old helper produced for the same input, for positive, zero and negative temperatures. The six day labels should match formatDateOffset for offsets 1 through 6.